The article list screen's view model no longer lines up with the main repository. It calls repository functions under "…Request" names (for sharing, one-tap login, the circle social page list, article detail, record source, user signature, the Shumei login check and article upvotes), which probably do not match what the repository actually provides. The view model should call the repository's real functions so the module builds and each action reaches the intended endpoint. Its behaviour must not change: same arguments, same LiveData, same casts. Other view models that share these calls should be brought in line the same way.

Each public method in ArticleListViewModel starts a coroutine with launch and calls the repository inside withContext(Dispatchers.IO). It casts the result to a BaseResponse of the expected type and hands it to executeResponse, which posts it to a LiveData such as loginCodeData, circleSocialPageListData, getArticleDetailData, getUserSigData, shumeiTestVerifyLoginData or upArticleData. The repository calls use names like addShareRequest, appOneLoginRequest, getArticleDetailRequest and getRecordSourceRequest. The same mismatch shows up in FindAdviserListViewModel, CourseDetailViewModel and ArticleDetailViewModel, so this looks like a naming drift between the view models and the repository rather than a problem in one file.

My fix is to point each call at the repository's own function and change nothing else. Most of them follow a "…Data" pattern: addShareData, appOneLoginData, circleSocialPageListData, getUserSigData, shumeiTestVerifyLoginData and upArticleData. Two do not fit it. Record source is just getRecordSource, and article detail with an articleId and source is getArticleDetailNewData. I need to check that function's signature before relying on it, because a similarly named getArticleDetailData might exist with different parameters or a different return type. The casts only check BaseResponse, since the type argument is erased, so picking the wrong function would not fail here. It would fail later, when an observer reads the payload. For the same reason I check that getRecordSource really yields an Int payload and that circleSocialPageListData yields a LearnPageListBean.

Another option would be to add "…Request" aliases on the repository and leave the view models alone. I don't want that. It would give the repository two names for each endpoint, and the other view models are already moving to the repository's names. Keeping one name per endpoint across every caller is the cleaner result.

The rest of each method stays exactly as it is: the dispatcher switch, the casts, and the habit of posting the same response object from the success, error and complete branches. Observers still have to check the response status themselves. The "…Data" suffix is a little confusing here, because circleSocialPageListData is both a LiveData property in this view model and now the name of a repository function. They live on different receivers, so this compiles, but it is worth keeping in mind when reading. Other callers of the old names also need updating: FindAdviserListViewModel (where the case-type call maps to getLawyerTypeData), CourseDetailViewModel, ArticleDetailViewModel (getArticleUpData, getArticleForwardData, articleCommentListData), and probably more, so I'll search the project for every remaining "…Request" call on mainRepository.

A test should use a fake repository. It should check that each ViewModel method calls the matching repository function with the arguments it received, including articleId and source in the right order for the article detail call. It should also check that the response reaches the right LiveData, and that a response with an error status is still posted. Beyond that, a successful build of the module is the main check that no old name is left.